The queue screen handler and the queue app loader spell out full package paths for client classes inline, even where the class is already imported. This makes the code noisy and harder to read. I want both cleaned up to use ordinary short class names, with no change in behaviour, so later edits to the queue startup flow are easier to review.

In QueueScreenHandler the loader stack and controller panel are built with fully qualified names. UIControllerPanel is already imported at the top, so that spelling is pure noise. UILoaderStack simply lacks an import. The stack size is also copied into a local `i` that is read exactly once, by the guard that sends the user back to showMainScreen when the stack ends up empty. I'll add the UILoaderStack import, use the short names, and test `stack.size() <= 0` directly. The comparison and the comment explaining why the check is repeated stay as they are. QueueAppLoader has the same pattern: afterSetSession reaches OsirisContext.getEnv through its full path, so it gets an import too.

I'm choosing imports over some other refactor because the only problem is readability. I still need to check that no other class named UILoaderStack or OsirisContext is already imported in either file, since that would force the qualified form. No other callers change. A test should confirm that when invokers produce an empty stack, showMainScreen is still called and no window is built.